The post menu in the feed and post-detail screens has a single follow/unfollow item, but tapping it always unfollows, even when the label says Follow. Users who don't follow an author yet can't follow them from this menu. The tap should do what the label says.

Right now the click handler on menu_unfollow_btn in both fragments calls presenter?.unFollowProfile(postInfo.personId, adapterPosition) whatever the label shows. So a user who sees Follow actually sends an unfollow request. The presenters expose no follow call besides unFollowProfile, so the fragment has nothing else to call. I'll add a followProfile(targetId, adapterPosition) to each presenter, SP0039VP and SP0009VP, modelled on unFollowProfile. It calls Services.Social().followProfile. On a transport error it shows ERROR_OCCURRED_TRY_AGAIN and hides loading. When the response has success it calls delegate.followProfileResponse(true, adapterPosition) and hides loading. Otherwise it goes to handleError.

In the fragments I'll branch on postInfo.basicPersonInfo?.iFollow == false. When basicPersonInfo is null, the current unfollow behaviour stays. I need to check that the followProfile service extension exists. I also need to check how followProfileResponse reads its boolean, since here it's passed true exactly as on the unfollow path. A test should confirm that a row with iFollow false triggers the follow call, and that the row at adapterPosition then updates.